The toolbar notification's "Bible" and "Daily" buttons are wired to an old main screen and an old daily-verse lookup. The app's home screen is now HomeActivity, and the stored daily verse is read differently. Both buttons should open the current screens with the right verse data.

ToolbarActionService maps the action extra to an Intent. Today "Bible" starts MainActivity, and "Daily" fills VerseActivity's extras from prefs.getDailyVerse(context). Activities are now reached through HomeActivity; ToolbarService's notification tap is moving to it as well. The daily verse is now read through AppHelper.getDailyVerseParts. That helper splits the stored record on "|" with a limit of 8, so a "|" inside the verse text stays in the text. It then reorders the fields into chapter count, text, book id, book name, verse, chapter, book number and background. It returns an empty list when nothing is stored. So I point "Bible" at HomeActivity and call getDailyVerseParts for "Daily". The service's existing parsing already expects this order and the empty-list case, so it needs no change.

Edge cases: an empty list still opens the verse screen without extras, and an unknown action still leaves the intent null. Any other callers of MainActivity or getDailyVerse probably need the same update; I still need to check them. A test should cover three things: "Bible" resolves to HomeActivity, "Daily" with a stored record sets the extras correctly, and "Daily" with no record opens VerseActivity without extras.